On the invite code screen in settings, leaving the screen while a request is still in flight can crash the app. This covers both the request that fetches my own invite code and the one that redeems a friend's code. When the reply arrives after the user has gone back to the menu, it should be ignored quietly. The progress dialog must still go away, and the app must stay on the menu.

Both Retrofit callbacks in this fragment assume it is still attached. onFailure casts getActivity() to SettingActivity and calls showErrorDialog(). onResponse parses the body and goes on to update the UI. Neither checks whether the fragment's view still exists. If the user pops the back stack before the reply lands, getActivity() can be null, or the UI being touched is gone. That probably explains the crash. The progress dialog shown for the request also needs dismissing, or it lingers over the menu.

The simplest fix is a guard at the top of all four callbacks. If getView() is null, call Utilities.hideProgressDialog() and return. Cancelling the Call in onDestroyView is the other option, but it has two costs. A redeem request the server has already handled would still change points, and whether the dialog gets dismissed on cancel would depend on the onFailure path. The guard keeps the server-side effect and just skips the UI.

The test should leave the fragment right after each request starts. For the fetch, it should wait until getInvitationCode has been called once and no dialog remains. For the redeem, it should check that the points rose by 50, no dialog is left, and the current screen is still the menu fragment.